On the school meals page, once the top collapses (after a dish is added), the institution's name can still be seen under the title bar, so the back icon sits over its words. When collapsed, the title bar should take on the page's colour and fully cover the name, leaving the back icon clear. The existing check on the white back icon's contrast should also really be made with the page at rest, over the cover.

Today the test measures the white back icon's contrast with what lies under it only after a finger has tapped "Monday lunch" in the category column and a dish has appeared. The comment calls that state "at rest", but the tap has already acted on the page and may have moved the header. The icon is meant to be judged against the cover, so I move that contrast check, with its threshold of 3, up to just after the restaurant-bar position check, before any tap. The check that the dishes' "+" has a drawable stays after the category tap.

The new case is the collapsed top. I click the first add_icon, wait with idleUntil until the page texts contain "1" (the count after an add), then look at tv_title inside school_meals_restaurant_content_view. If the title bar, now in the page's colour, covers it, contrastWithWhatLiesUnder for that view should come out as 1. That means nothing distinct shows there, so the back icon lies over none of the name's words. I compare against 1 with a 0.01 tolerance, because the measure is a ratio and exact equality is brittle. Measuring the name's middle works whether or not the name itself is drawn, since a covered middle reads the same either way.

The production side probably needs a look: the title bar's background as the header collapses, and how that ties to the add triggering the collapse. The test pins down both states. At rest, the icon needs contrast of at least 3 against the cover. Collapsed, the name beneath the bar must be hidden entirely.